In the VolteSignalingXdrCompound5 compounder, the end of the time window used after MW Register, MW Deregister and ISC Rdregister matching is taken from whichever matched XDR happens to sit last in the list. That list follows the comparator order from prepare, not end time, so the window can end earlier than the latest matched record, or even before the main flow ends. Later windows, such as CX and the MW and SH windows that follow, then miss records they should pick up. The window end should be the latest end time of the main flow and all matched records.

Today each of the three matching blocks works the same way. It walks the candidate list, adds every SIP XDR whose icid equals icId to a result list, and then, if anything matched, sets endTime1 to the produce end time of the last entry in that list. Before this, endTime1 holds the main flow's end. The comments say what that means. The "last" entry is last in the order RegisterList was sorted in prepare. The sibling compounder's comment gives a concrete case: matches ending at 500 then 450 give 450. So the overwrite can shrink the window below the largest matched end, and even below the main flow's own end. The CX window runs from startTime to endTime1. For Rdregister, endTime1 widens the MW and SH windows. A window that is too short drops legitimate records.

The fix is to keep a running maximum. Inside each match branch, next to the add, I set endTime1 to Math.max(endTime1, xdr.getProduceEndTime()). Because endTime1 starts at the main flow's end, the result is the latest end of the main flow and all matches. With no matches it is left alone, which keeps the current no-match behaviour. I could instead sort the result list by end time or scan it afterwards. But the loop already visits every match, and those options either add a pass or change the order of the XDRs handed to setMwXdrs and setIscXdrs, which other code may depend on. The trailing assignment after each list check goes away. In the Register and Rdregister branches I rewrite the comment to describe the new meaning, and the Deregister branch simply loses its assignment.

The same flaw exists in the older VolteSignalingXdrCompound's MW Register path, which gets the equivalent running-maximum fix. That file also gets a separate adjustment for groups with no main XDR: maxStartTime falls back to the latest start in the group. Nothing else in this file should need touching, though I'd check whether other blocks also overwrite endTime1 from a list tail.

A test should pin down a main flow plus two or more matching Register (or Rdregister) XDRs whose comparator order puts a shorter one last. A CX record falling between the shorter end and the longer end must now be included. A second case: a match ending before the main flow must not pull endTime1 below the main flow's end. A no-match case should keep the window at the main flow's end.